Opening one game's detail page and then another shows the first game's comments and guilds mixed in with the new game's. The detail data helper is a single shared instance whose comment and guild lists only ever grow, so results from every game viewed so far pile up. I want each game's comment and guild lists to hold only that game's entries, with paging inside one game still appending. Game and grade data can keep their current carry-over behaviour. Users should not see reviews or guilds that belong to a different title.

GameDetalDateHelper is a lazily created singleton, and its doc comment says game, comment, guild and grade data stay in place after a screen closes. getCommentList appends each parsed page to mGameCommentList, and getDetailGuildListByGame appends to mGuilBeanList. Its inline comment says guilds are never cleared there. Nothing in the helper records which game those lists belong to. When the user moves from game A to game B, B's first page is added on top of A's entries, and getmGuilBeanList hands that live mixed list to the screen.

My fix is to remember the game id behind each list's current contents: mCommentGameId and mGuildGameId, both nullable Integer and starting as null. In each response handler, if the id differs, I clear the list and store the new id before appending. Because null never equals a boxed id, the first response always counts as a new game. I keep the two ids separate because the comment and guild requests run independently and can move to a new game at different times. I considered clearing whenever the page argument is the first page. I would rather not rely on which page number callers treat as first, and comparing the id keeps ordinary paging within one game unchanged. The listeners are anonymous classes, so gameId has to be final in both methods for them to read it.

Where the check sits matters. In the comment handler I put it right after parsing and before the null or empty early return. That way an empty first page for a new game still clears the old game's comments. The size is logged just before that early return, so a null list would probably fail there first, which is how it already behaves. In the guild handler the check goes after the null return and before addAll. An empty but non-null guild list therefore clears the old entries and still fires GAME_DETAIL_GUILD. Game and grade data keep their current carry-over. The class doc, the getter doc and the inline guild comment all need rewording to match the new behaviour.

A test should load two pages for one game and confirm they append. It should then load one page for a second game and confirm only the second game's entries remain, for both comments and guilds. It should also check that an empty comment response and an empty guild response for a new game each empty the list.